The full-screen news fragment does not compile. Its anonymous helper class declares static methods, and its load callbacks carry @Override on names that the implemented listener does not declare. Because of that, load success and failure may never reach the fragment. It should build and react to both again.

Right now BaseNewsFullScreenFragment overrides loadContent() and onLoadError(int, String). The listener it implements probably declares onSuccess() and onError(int, String), as TTBaseFragment implies: it is moving from onStartLoad/onLoadError to those same names. With @Override on names the interface does not have, the compiler rejects the class. Even without the annotation, the real callbacks would never be hooked up. I'll rename the two methods and keep their bodies unchanged. The isFragmentDestory() early return stays first in onSuccess, and onError still stores errorCode, calls pickDelay(true) and clears loadResult.

Separately, the anonymous class inside the builder chain declares recordEvent and recordValue as static. That is not allowed in an anonymous inner class on the language level this project probably targets. Both methods are called from inside that class, so I'll make them plain instance methods rather than move them out. I still need to check whether other subclasses override loadContent or onLoadError, since those would now be orphaned. A test should check that a load error stores the code and that success does nothing once the fragment is destroyed.